The podcast episode screen no longer compiles against the shared helper classes. Each podcast activity calls the action bar, dialog, image, colour and progress-ticker helpers by its own names (getPageTitle here, getActivityTitle or getAppTitle elsewhere), and the helpers now offer one common set of names. This screen has to be brought in line with that set so the project builds again. Its behaviour should not change: the same title in the action bar and analytics, the same background, about dialog, menu items and status colour, and a progress display that pauses and resumes as before.

Today this episode activity reaches into several shared helpers using names that differ from the common set. ActionBarHelper is called through getPageTitle, getPageIndex, setup, addCommonItems and handleOptionsItem. DialogFactory is called through create and prepare, ImageLoader through loadBackground, and ColorParser through parse. The sibling podcast activities call the same helpers under different names again: getActivityTitle, configure, addCommonMenuItems, getAppTitle, createAboutDialog. The shared classes are settling on one name per operation, and these call sites no longer resolve.

The cause is naming drift. The behaviour is the same in every activity: resolve a title from an index, set up the action bar, add and handle the common menu entries, build and prepare dialog 0, load the background drawable and parse a colour string. So the fix is to point each call at its common name: getTitle, getActivityIndex, setupActionBar, addMenuItems, handleMenuItem, createDialog, prepareDialog, loadImage and parseColor. The arguments stay the same in every case. I could add per-activity aliases to the helpers so old call sites keep working. That would keep every variant alive and repeat the drift, so I am renaming call sites instead.

The progress ticker needs the most care. pauseTicker and resumeTicker currently call pause and resume. The ticker now exposes start and stop, and the sibling Podcast13538_Episode moves in step, with stopProgressTimer calling start and startProgressTimer calling stop. I am following that mapping, but the names read the wrong way round for a pause/resume pair. Before trusting it I still need to read the ticker class and confirm what start and stop actually do. Pausing must halt the time updates, and resuming must restart them while resumeTicker still makes timeCurrentView visible. The null guards on progressTicker and timeCurrentView stay as they are.

There are some edge cases to keep. The colour call sits inside a try that catches IllegalArgumentException and leaves the default text colour. parseColor has to keep throwing that exception on bad input, or the catch becomes dead and a bad colour could surface differently. The themeIndex logic must behave as before. It is looked up by activity class name only when it is -1, the title comes from the helper only when the index is at least 0, and otherwise app_name is used. The analytics category string still wraps the resolved title in "Podcast (" and ")", so only the lookup name changes there.

More than this file has to change. Every podcast activity and episode screen that calls these helpers needs the same renames, including Podcast13538_Episode, Podcast13519 and Podcast13529_Episode. That includes places I don't touch here, such as TimeFormatter moving to formatSeconds and formatMillis and getThemeStyle becoming getThemeId. The helper classes themselves have to expose exactly these names with matching signatures. Any screen left on an old name will fail to build, so a full build is the first check.

For tests, compilation covers most of the renames. Behaviour still needs pinning. The action bar title for a valid themeIndex should match what the helper returns, and it should fall back to app_name when the index is negative. Dialog 0 should be created and prepared through DialogFactory. The status text colour should be applied and a malformed colour should be tolerated. Most important is a test around the ticker: after pauseTicker the current-time display stops advancing, and after resumeTicker it advances again and is visible.